In the document scanner camera view, auto snapping is switched on one second after setup, via a delayed coroutine. If a picture starts processing inside that second, the coroutine still fires and turns auto snapping back on while processing is running. Snaps can then fire in the middle of processing. Once processing begins, auto snapping should stay off until the view deliberately turns it on again, so the pending delayed enable must not take effect.

Right now the code launches a coroutine with findViewTreeLifecycleOwner()?.lifecycleScope?.launch. It waits one second (a delay converted from TimeUnit.SECONDS) and then calls setAutoSnappingEnabled with whatever binding.autoSnappingButton.isChecked is at that moment. Nothing keeps the Job, so it cannot be cancelled. When viewState.pictureProcessing becomes true, the processing branch hides the polygon view, calls setAutoSnappingEnabled(false), shows the progress indicator and disables the polygon. But if the delayed coroutine is still waiting, it runs after this and re-enables auto snapping during processing, which undoes the explicit disable. The fix is to store the launched Job in a nullable autoSnapJob field and cancel it in the processing branch, just before snapping is turned off.

I prefer cancelling to adding a pictureProcessing check inside the coroutine. Cancelling matches the lifecycle-scoped design and avoids reading state that is stale by then. A null safe-call handles both the case with no lifecycle owner and the case where no job was ever launched. If the setup path runs again, the field is simply overwritten. It would probably be cleaner to cancel the earlier job there too, but that needs a look at how often the setup runs. A test should render a state that schedules the delayed enable, push a pictureProcessing state before the second passes, advance virtual time past one second, and check that auto snapping is still disabled.